The base message class in com.jalvatra.messages has the unclear name Message2, which says nothing about what it holds and suggests a stray second version. Rename it to a descriptive name so readers of the messaging code understand it, with all subclasses and callers still compiling and behaving the same.

Today LocalMessage extends Message2 and passes its constructor arguments straight through to it. LocalMessage.create builds an unsaved message with id -1, timestamp -1 and flags 1, and declares Message2 as its return type. The name Message2 is unclear. The class carries stored-message state: id, timestamp, thread id, type, address, body, date and flags. StoredMessage names that role better. I prefer a plain rename to keeping Message2 as a deprecated alias, because an alias would leave two names for the same thing.

The rename touches every reference, not only this file. That includes the MessageListener.onMessageStored signature, MessageItem, SendXmppThread, MessagesActivity's casts and findPendingMessage, and the casts in MessagesTest. Other users of the class probably exist and still need a search. Behaviour must not change. Existing tests should keep passing, especially create leaving the id at -1 until a store insert assigns one, and a timestamp beyond the int range surviving a round trip.